When someone taps "Essayer sans compte" and enters as a guest, the dashboard apparently shows "Impossible de charger vos véhicules" instead of the empty "Aucun véhicule" state. Guests have no vehicles, so loading that list must not count as a failure. A test should lock this in.

In HomeLoader, the flow from vehicleApi.observeVehicle(userId) is collected straight into VehicleListCollector(viewModel, 0). Kind 0 of that collector expects each emitted list to be wrapped in a Result. Raw lists are probably hitting a failed cast. The generic catch then handles it, and the guest dashboard shows the load-error text instead of the empty state. Rather than change the collector's contract, I map each emission to Result.success(it) before collecting, which requires importing kotlinx.coroutines.flow.map. The CancellationException rethrow and the Exception catch stay the same.

For the test, I extend the signed-out case in MainActivityTest. It already checks that "Essayer sans compte" is present. Now I find that node in the merged semantics tree, invoke its SemanticsActions.OnClick, and idle the main looper for two seconds. The dashboard texts must then contain "Aucun véhicule" and must not contain "Impossible de charger vos véhicules", which pins down the empty-list path rather than just the absence of a crash.